The non-cancelable progress dialog shown while switching accounts in CheckBizUinTask can stay on screen forever if switchAccount or the later handling throws. The user is then stuck on a screen they cannot leave. The dialog should always be dismissed, whether the switch succeeds, fails or throws.

The task opens a progress dialog with cancelable = false, so the user cannot leave mid-switch. It then calls switchAccount on the SettingRepository and either goes on to re-login or shows an "I know" dialog with the error. It dismisses the progress dialog only after all of that, just before returning res.isSuccess. That covers the normal success and failure paths, but any exception on the way, from switchAccount, from the cast of bizRepoLazy.value, or from the follow-up handling, skips the dismiss. The user is then left behind a dialog they cannot close. This is probably also true of coroutine cancellation, if the function suspends.

I'll wrap the body after the dialog is created in try/finally and move dialog?.dismiss() into the finally block. Catching exceptions here would also change what callers see, so I'd rather only guarantee cleanup and let errors propagate as they do now. The return value stays res.isSuccess. A test should make switchAccount throw and then assert that the dialog is dismissed and the exception still reaches the caller.